When the app store cannot be reached during a security scan (no network, store down, a timeout), installed apps are silently left out: they are not rated, not stored as risky and never appear in the results. A device scanned offline therefore looks clean even when an app holds sensitive permissions. The same goes for an app installed while the scan service is running. Apps should still be rated from what the device itself knows (installer, signature, requested permissions) when the store gives no answer, so offline results stay meaningful.

Right now, for each package the scan does not skip, the emitter fetches the store details page with Jsoup. It uses a 5000 ms timeout and ignores HTTP errors. Everything after that fetch sits inside the same try block: the label lookup, the permission list, building the AppRiskInfo, the whitelist match, the two score checks that insert into the danger store, and the postValue to dangerApp. The catch for IOException only prints the stack trace. With ignoreHttpErrors set, a 404 for an unlisted app still returns a page and gets rated. A refused connection or a timeout throws, though, and then the app is simply dropped: it is never stored and never pushed, and the loop moves on to the next app.

That is the cause. The store page is treated as a precondition for rating, but much of the score does not depend on it. isSignatureSuspicious, hasSensitivePermission, countSensitivePermissions and the installer check all work from the PackageManager and the PackageInfo. So I am narrowing the try to the fetch itself. The catch sets securityViewModel.response to null, and the rest of the rating code moves after the try and runs in both cases. Retrying would only delay the same failure. Showing a "could not check" state would hide permission-based risk, which is what the user most needs to see. Duplicating the rating code inside the catch would leave two copies to keep in sync. Moving it out keeps one path.

Setting response to null explicitly matters, not just for clarity. response is a field on the view model, so a failed fetch would otherwise leave the previous app's page in place, and this app would be scored with another app's installs, ratings and category. With null, every page-based helper must cope with having no page. That means getInstallCount, isUnpublishedThreat, hasLowRating, hasNoRatings, getStoreCategory and computeRiskScore. I still need to look at each in AppRiskAnalyzer to make sure none of them dereferences the document. getStoreCategory needs the most care, because its result is compared against whitelist entries with equals. If it returned null, the whitelist loop would throw. It should return something that matches no entry, so an unreachable store never marks an app as trusted through the whitelist. isUnpublishedThreat should probably not count "no page" as "not published". Otherwise every app on an offline device would look unpublished and the score would rise.

The task that rates a package installed while the service runs has the same gap. There an IOException escaped, and onSuccess was never reached. It should catch IOException, set subscription to null and still report the package. I am also making its NameNotFoundException handler set packageInfo to null. Otherwise a stale PackageInfo from an earlier package would be rated under the new name, and the handler can skip the package when packageInfo is null. The comments on both sides need rewording so they describe the new flow.

The edge cases are these. A timeout is an IOException, so it now takes the offline path, which is intended. An HTTP error page still goes through the normal page path, unchanged. The score thresholds (dangerScore / 6 at or above 1.0), the "android" installer trust rule and the final postValue are untouched. Only their reachability changes.

A test should point the store URL at an address where nothing listens and run a full scan. An app whose only risk is the camera permission should still be stored with a danger score of 6 and show up in the medium results list. A second app with the camera permission, installed during the run, should be rated the same way through the install path. I also want a parser check that a nested install-count span still yields 0. That keeps getInstallCount's behaviour pinned down while I am touching how it handles odd input.